The "first line of each row" and "last line of each row" selection modes in GridSelectionPanel crash with a null pointer exception when the current contact board has no layout extension. A related problem: switching to a different board keeps the previous board's layout extension and its grid labels, so selections can act on stale data. Both modes should simply select nothing when no layout extension applies, and each board switch should start from a clean state.

In the two row-group selection modes, the code loops over labelRows and computes nRow modulo layoutPanel.getLinesPerRow(). Mode 1 keeps rows with remainder 1, and mode 2 keeps rows with remainder 0. The comment even warns that layoutPanel must be set or this throws. But layoutPanel is only assigned when the panel matches one of the known instanceof branches in the board-setup method. For any other board it stays null, and the modulo call throws. There is a second bug in the same place. That setup method clears the label-to-row and label-to-column maps and panelLabels, but it neither resets layoutPanel nor clears gridLabels. After switching from a known board to an unknown one, the old layout extension and old grid labels stay around.

I'll guard both loops so that a null layoutPanel selects nothing. That matches the idea that line grouping has no meaning without a layout extension. In mode 1 that is a continue, and in mode 2 a null check in the condition. Guessing a default of one line per row seems wrong, because the remainder modulo 1 is always 0, so every row would count as "last" and none as "first". In the setup method I'll set layoutPanel to null before the instanceof chain and clear gridLabels with the other collections. A test should cover three cases. An unknown board in each mode selects nothing without throwing. A known board still picks rows 1, 4, 7 (mode 1) with three lines per row. Switching boards drops the previous extension and grid labels.